The level-data code is hard to read and maintain. Text lookups use bare numeric string IDs such as 99–102, 105–112, 115, 120 and 43–53, so nobody can tell which string is meant without checking the text table. Several names are misleading or leftover: a boolean called "state" that really means unlock, an index parameter called "state", throwaway duplicates like i2, levelNum and id2, and names like barID and titleID1. Please make the code say what it means, using the named text IDs and clear names, with no change at all in behaviour or in the strings shown.

Right now the level loader, the title logic and the menu and group name helpers all call GameCanvas.font.ReturnString with raw integers. In the reward-reading loop, levelIndex is copied into a local i2 that is then used everywhere. In updateTitles, the special-title branch declares levelNum and id2, both set to 99 and never used, and then calls ReturnString(99) directly. setLevelState takes a boolean called state whose true branch is really the unlock path. isLevelLocked names its level index "state", which clashes with the levelStates values it switches on. None of this is a bug, but the names lie or say nothing, and the numbers only make sense if you have the text table open.

The project's text constants class already has names for these IDs, so I'll use those: ChSelectDialogs_All_1..4 for 99–102, Worlds_NonMultiPlayer_1..5 for 105–109, ScoreCard_All_1..3 for 110–112, the RoundNCharacterSelectPhil_All_1 entries for 43, 46, 49, 51 and 53, and Random_ChSelectP_1 and Random_ChSelectH_1 as the bases for 115 and 120. I need to check that each constant really holds the number it replaces, because a wrong mapping would quietly change on-screen text. Using constants instead of comments keeps the meaning in the code, and the compiler will fail if a constant goes away.

The arithmetic has to come through unchanged. In updateTitles, the subtitle is descriptions[i] + 1, and the random fallbacks are base + unlocked % 5. That only works if the Round…Phil_All_1 constant is followed by its subtitle ID, and if the Random_ChSelectP/H entries are five in a row. That already holds for the numbers, so keeping the offset expressions on the named bases is safe. The -2 sentinel stays as a literal, since it is a marker and not a text ID. I'll rename titleID1 to titleID, barID to subtitleID and barGroup to descriptionIndex, because they feed currentTitle, currentSubtitle and an index into descriptions. The *GEM* substitution, including its idx - 1 and idx + 5 slicing, stays as it is; I'm only renaming s1 to text.

Elsewhere, I'll drop i2 and use levelIndex directly; the offset maths (offsets[levelIndex] + 12 + 12) and the 65408 mask with >> 7 stay the same. In hasEnoughStars, value becomes cost, since it holds PlayerData.unlockCost(). setLevelState's parameter becomes unlock and isLevelLocked's becomes index. Both are parameter renames, so callers are unaffected. The other files in this sweep are doing the same sort of naming work.

Edge cases: the out-of-range guards (index >= levelStates.length returning early, or returning true for locked) must keep their exact comparisons. updateTitles' choice of descriptionIndex when unlocked > 3 must still be 5, which selects the sentinel. The slotStates overrides for slots 1 and 2 must still map to strings 100 and 101.

For tests, this is meant to change nothing you can observe. A useful check is that getMenuNames, loadGroupNames and ResultPanel.labels return the same strings as before. updateTitles should give identical currentTitle and currentSubtitle for unlocked values 0 to 3 and a few above 3 (for example, 7 should still resolve to 117 and 122), both with slot states set to zero and not. The special-title path needs a check with and without the *GEM* marker. A unit assertion that each Text constant equals its old literal would pin the mapping directly.